Home-screen taps that open the channel list or a topic detail screen go through a helper that names the target screen by a plain string. A renamed or moved screen class breaks these taps only at runtime, not at compile time. Open these screens by class reference instead, keeping the same extras.

Today the click command in ItemHomeContentMultipleCategoryListItemViewModel builds a bundle holding "name" and "video_type", then calls JumpActUtils.netCineFunstartActivity with the view model, the fully qualified ChannelFragment name as a string, and the bundle. That helper sets the class name on an Intent against the application, adds the extras when they are non-null, and posts the Intent through the view model's UC startActivityEvent. A string target escapes the compiler and refactoring tools. The base view model already has startActivity(Class, Bundle), so I'll call that with ChannelFragment.class and drop the helper import. Whether the base startActivity handles the bundle the same way as the helper is something I still need to check.

The helper has other callers. The channel header click passes null, so it should use the no-bundle overload. The topic-detail clicks should target SpecialDetailNewActivity.class. Once every caller is moved, netCineFunstartActivity and its unused imports can go. Whether ChannelFragment really works as an activity target for startActivity still needs a look. A test should confirm that a child tap opens ChannelFragment with "name" and "video_type" under exactly those keys.